String lookups in this codebase go through several differently named helpers. FunctionRequest and NativeAdLayout call StringDecoder.getString, ApiJsonRequest calls AppEnvironmentConstants.decode, and PlatformKeyStore calls I1il1iIlli.li1llI1ll. All of them take the same two byte arrays and return a String. Because of this, readers cannot tell that these are the same operation, and it is harder to trace where strings come from. Every call site should use one clearly named StringDecoder entry point. Each call should return exactly what it returns today, with no change in behaviour.

FunctionRequest currently gets every literal it needs from StringDecoder.getString with two byte array arguments. That covers the function name, both URL branches in the method that checks appInfoCenter.getTimeoutMillis() against zero, the JSON parameter keys, and the path passed to getUrl. Each method also ends with a timing block. It subtracts a start time from System.currentTimeMillis() and, only if the difference is greater than a large constant, prints the difference joined with another getString result. NativeAdLayout uses the same pattern. ApiJsonRequest and PlatformKeyStore do the same kind of lookup through AppEnvironmentConstants.decode and I1il1iIlli.li1llI1ll.

The problem is naming, not behaviour. One operation is spread across three names, and one of them, I1il1iIlli.li1llI1ll, is unclear to any reader. Someone scanning the code cannot tell that these calls are interchangeable. A search for any one of those names also misses the call sites that use the other two. I want one name that says what the call does: StringDecoder.decode(byte[], byte[]). StringDecoder is the clearest of the existing owners, and "decode" matches the verb ApiJsonRequest already uses, so the result reads naturally in all of these files.

I could leave getString in place and only redirect the other two helpers to it. However, "getString" reads like a plain accessor and hides the fact that work is being done, so I prefer decode. I could also keep the old names as thin wrappers, but that would keep the confusion alive. I will check whether anything outside these classes still refers to getString, AppEnvironmentConstants.decode or li1llI1ll. If nothing does, I will convert every caller and not leave aliases behind.

In FunctionRequest, every call passes the same kind of arguments, and the surrounding logic must not change. That includes the branch on getTimeoutMillis, the JSONObject puts inside their try/catch for JSONException, the getUrl calls, and the JsonApiRequest2 builder chains. The timing checks stay exactly as they are, including the three thresholds inside the request callbacks that end in 261 rather than 262. I am only changing which method is called. Adjusting those constants would be a separate change, so I will not touch them.

Beyond this file, the same replacement is needed in NativeAdLayout, ApiJsonRequest (including its static LOG_TAG initializer), PlatformKeyStore (including the constructor that opens the kv store and reads platformKeys), and the remaining callers across the project. StringDecoder itself needs decode with the same parameter types and return type that the current getString has. I also need to confirm that the result of decode, for identical inputs, is byte-for-byte the same as what each of the three current helpers returns. If they turn out not to be identical, merging them would quietly change keys, URLs or stored data, and I need to know that before proceeding.

For tests, the key property is equivalence. For a set of representative byte array pairs, decode should return the same string that each old helper returned. The compiler should then confirm that no reference to the old names remains. A smoke check that FunctionRequest still builds the same URLs and JSON keys, and that PlatformKeyStore still reads from the same kv store and entry, would show that the rename is purely cosmetic.